Admins need a proper club moderation page. Clubs waiting for approval in fishing_clubs should be listed, each with approve and reject. Approved clubs should be listed separately, each with delete. The list should stay live while the page is open.

Today the admin_clubs route is still served from the general route screens. The other admin pages, such as push, have already moved into the admin screen set. This page should join them, show its title and section headers, stay hidden from non-admins, and keep the back button. Without it, clubs cannot be settled from inside the app.

Today ModelScreenLambda case 7 still calls RouteScreens.adminClubs, while case 8 already goes to AdminScreens.push. RouteScreens also still has its admin block, including adminSponsorReview, and its class comment still lists "the admin routes". So club moderation is the one admin route not yet composed in AdminScreens. I want the page there, built from the parts AdminScreens already uses: SlotUi columns and rows, IconButtonComposable buttons with fixed Au labels, and RouteScreens.back at the bottom.

For data, I can copy the adminSponsorReview pattern, which is a Firestore snapshot listener feeding a remembered local state. But clubs live in the Realtime Database, and the view model already exposes get_clubsState along with a clubs-listener slot. So I collect get_clubsState as state. In a disposableEffect I attach a CollectionListener(model, 0) to fishing_clubs, store it with setClubsListener, and on dispose remove it from the reference. I clear the slot only if getClubsListener still returns this same listener, so a newer registration from somewhere else is not wiped. This keeps the page live while it shows, and the view model stays the single owner of club state.

Inside the column, everything except the back button sits behind model.isAdmin(), so non-admins only get the way back. I read the state only when it is a LoadState.Success whose data is a List. Each map is then sorted by one rule: status exactly "pending" goes to the pending list, and everything else counts as approved. That deliberately includes clubs with no status field at all, which is how older or hand-written entries probably look. The page shows the Yq.CLUB_MODERATION title, the MODERATED_CLUBS header with the pending cards, then the APPROVED_CLUBS header with the approved cards.

Each card sits in a movable group keyed by the club's "id". Its text is the name (falling back to the id) followed by membersCount. The buttons act on fishing_clubs/<id>. Approve writes "approved" to the status child. Reject and delete both remove the node. The card builds the path with String.valueOf on "id", so I'm relying on CollectionListener putting the key into each map under "id". That needs a quick look; if it doesn't, every button would point at a "null" child.

Alongside this, case 7 in ModelScreenLambda has to call AdminScreens.clubs. The admin section in RouteScreens goes away, together with the Firestore imports and the ArrayList and LinkedHashMap imports that only it needed. Its class comment drops "the admin routes". The AdminScreens class comment should name admin_clubs next to admin_push. The three button labels become static Au constants for APPROVE, REJECT and DELETE_CLUB, matching how the other admin buttons are declared.

A test in AdminToolsTest should cover both paths. Sign up, seed one club with status "pending" and one with only a name, give the user role "admin" through Firestore users, and open the page from R.string.nav_admin_clubs. Clicking the approve label should leave pike/status equal to "approved". Clicking the delete-club label should make carp no longer exist, which also proves that a club with no status is treated as approved. Finally the test clears fishing_clubs so other tests start clean.